The growable short-array builder in package o does not fit the serialization library's primitive-array builder contract. It extends a base class with unclear names, and its overrides use unclear method names. The neighbouring serializers, such as the double-array serializer and the list handler, now sit directly on the kotlinx.serialization internal types. The short-array builder needs to do the same so that serializers can use it as a standard primitive array builder. Its behaviour must stay the same: it adopts the given array without copying, grows on demand, and returns a trimmed copy.

Today DispatchQueue extends a generic base typed on short[], and its overrides have unclear names. Instrument returns toArray(), $values returns size, and values(int) grows the buffer. Growth happens only when buffer.length is below the requested capacity. The new length is the larger of the request and twice the current length, worked out by a helper named dispatchResume.InstrumentAction. Null checks and the copyOf result check go through getNextAnim with the messages "bufferWithData" and "copyOf(this, newSize)". The constructor adopts the array, sets size to its length and asks for a capacity of 10.

I want the class to extend PrimitiveArrayBuilder<short[]> and override its real members. That means build$kotlinx_serialization_core, which returns short[] covariantly and still delegates to toArray, plus getPosition$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core. The helper calls map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and RangesKt.coerceAtLeast, and all the message strings stay as they are. Renaming alone is the obvious option, but add() currently goes through a static helper on the old base class, called with (this, 0, 1, null). That is probably a default-argument form of ensureCapacity with a step of one. I would rather call ensureCapacity(getPosition() + 1) directly than rely on a synthetic helper from the new base. add() keeps reading buffer after that call, so it writes into whichever array growth installed.

For edge cases, an empty input array has length 0, so the constructor grows it to 10 at once. A full buffer doubles, or grows to the requested size if that is larger. toArray copies exactly size elements, so callers never share the internal buffer. The callers still need a look. Whatever short-array serializer builds this class probably calls the old method names in its toBuilder or readElement paths, and it has to move to the library serializer base the way FastOutLinearInInterpolator did for doubles.

A test should cover several cases. Construct from an empty array and from a non-empty one, then check that getPosition starts at the input length. Add past capacity and check that earlier values survive the regrowth. Check that toArray and build return an independent copy trimmed to the number of elements written. Passing null to the constructor should still fail with the "bufferWithData" parameter name.